The data-binding classes override base methods under short, opaque names such as s, z, h, n, p, y, u and call a helper class n_2 to map bindings. This makes them hard to read and maintain. Move them to the standard ViewDataBinding method names and signatures so overrides and calls are clear.

Right now BlurNavBarBinding overrides s(int, int, Object) and z(int, Object), and its constructor builds its six binding slots through n_2.r(root, 6, null, viewIdMap). The sibling bindings use the same pattern: h, n, p, y and u stand for executing bindings, checking pending work, invalidating, tagging the root and requesting a rebind. Nobody reading these can tell what each override is for. The fix is to use the names ViewDataBinding itself declares. Here that means onFieldChange, which is protected and takes the Object before the int, setVariable, and mapBindings(null, root, 6, null, viewIdMap). With that in place the n_2 import goes away.

The parameter order in onFieldChange matters. If I swap it by mistake, the method no longer overrides anything, although @Override should catch that. The behaviour stays as it is: onFieldChange still returns false, and setVariable still accepts every id. The same rename has to happen in every binding class in one pass. Otherwise some classes would still call n_2, and I still need to check whether anything else depends on that class. A build plus inflating one binding is probably enough to confirm the overrides resolve.